The text-size helper used throughout the UI has a vague name that does not say which unit the size is in. Readers cannot tell whether values like 16 times the font scale are sp, dp or pixels. The name should state the unit, and sizes must not change.

Every screen builds its TextViews in code and passes a base size multiplied by AppPrefs.appFontScale() into ViewUtils.applyTextSize. In SelectionBar that happens for the count label and for each button label, both at 16. The name says "apply" but not which unit, so every reader has to open ViewUtils to learn how the float is read. I believe the helper treats the value as sp, and I will confirm that before renaming. I do not want an extra sp-named wrapper alongside the old method, because that leaves two names for one behaviour. A straight rename keeps a single entry point and changes nothing at runtime.

The rename reaches well beyond this class. ColorPickerRowBuilder, TabJob, ArticleTask, ClockOverlay, WatchStatsView, DeferredDialogTask, UsageView, KeyMappingBuilder and probably more, in both Java and Kotlin, all call the old name. They all have to move together, along with the declaration in ViewUtils. The compiler will flag any caller I miss. I leave the arguments, the font-scale arithmetic and the neighbouring calls such as applyTypeface exactly as they are. A test or screenshot check should show that rendered text sizes stay the same, for example the 16-sp label at a font scale of 1.0.